The sealed progress-state type used by the state pie indicators and the download mappers is named ProgressState2. That name says nothing about what it models and sits confusingly next to ProgressState. It should be renamed to say that it is a UI model pairing state with progress, with no change in behaviour.

StatePieProgressIndicator takes a ProgressState2 as its state. It hides the pie for Error and Success and otherwise draws PieProgressIndicator from state.indicator in the current content colour. The type carries an enabled flag plus a ProgressState indicator per subtype, so the "2" suffix hides that it is a UI model wrapping ProgressState. I am introducing StateProgressUiModel in the progress package with the same subtypes: Initial, Loading, Determined, Success and Error. I am doing a straight rename rather than a typealias so the old name does not linger.

Every user has to switch: this indicator, the other StatePieProgressIndicator overload, ProgressStateIcon, DownloadIndicator's toState, and both download-state mappers, including a KDoc that names the type. The old type probably needs removing and other callers still need a look. The exhaustive `when` blocks stay exhaustive because the subtype set is unchanged. Tests should confirm each subtype yields the same indicator as before, with 0 for Initial, Undetermined for Loading, and 1 for both Success and Error, and that the mappers produce identical states.